The audio player gets chapters wrong. The Read tab sends a chapter's own number, but the reading screen shows the next number in its title. Playback picks the recording from the wrong value. Pressing "next" does not properly move on to the following chapter. Opening Genesis 1 should show "Genesis 1" and play chapter 1, and "next" should give Genesis 2 with its title and audio.

Right now `BibleReadingActivity` assumes chapter ids are zero-based and titles the screen `chapterId + 1`. The Read tab actually sends the chapter's number, so the title comes out one too high. `PlaybackController` calls `createState(lineSize, …)` on the audio database. That passes the chapter's verse count where a chapter index belongs, so the recording only matches when the numbers happen to line up. In `PlayerViewModel`, moving to another chapter updates `index` and `bookPosition` but never `currentItem`, so whatever reads `currentItem` still sees the old chapter. I'll treat the id as the real chapter number everywhere. The title shows it as is, and the controller passes `chapter.id - 1` as the zero-based index. The view model sets `currentItem` when it switches chapters.

The existing `PlaybackControllerTest` cases build chapters like `Chapter(0, …, 1)` and only worked because lineSize stood in for the index. They need realistic values instead. Genesis 2 has 25 verses and should map to chapterIndex 1. Genesis 1 has 31 verses and should resolve to `/female/01/1.wav`. A separate test should open Genesis 1, check the title reads "Genesis 1", press next, and then confirm "Genesis 2", the `male/01/2.wav` media URI, and that playWhenReady is true.